The filter strip on the cut-and-paste screen does none of its work in plain Java. Its setup, selection, name pop-up, strength slider, thumbnail loading and cleanup are declared with no Java body, so nothing there can be read, stepped through or changed. The strip should behave as users expect. It lists the installed filters, previews them on a small thumbnail of the photo, and briefly shows a chosen filter's name. It puts that filter's strength on the slider, and tapping the chosen filter again toggles the slider. It also updates locks and language without a restart.

Right now almost every method in FilterListFragment is declared native: the view creation in a(LayoutInflater, …), d(View), d(String), the selection handler a(FilterData), the name toast e(String), the thumbnail decode f(String), the slider accessor b(), the toggle e(), and the lifecycle hooks h(), i(), j(). Even the Handler's handleMessage is native. The class keeps all the fields it needs, such as filterRecyclerView, progressBar, intensitySeekBar, mFilterNameView, mLoadingView, filterListAdapter and filterTypes. None of the behaviour that ties them together is in Java. I want each piece written out so the fragment is understandable and so I can change it.

I'll start with view creation. a(LayoutInflater, …) reads photoPath from CutpasteActivity.photoPathKey and the camera flag from IS_CAMERA_FILTER_KEY in the arguments. It then inflates fragment_filter_list and calls d(View). In d(View) I look up the views, give the RecyclerView a horizontal LinearLayoutManager, create the FilterListAdapter, and attach the seek-bar listener FilterListFragment$1. I start filter loading on a thread via FilterListFragment$3. Its inner runnable hands the list to the adapter and hides the loading view. If there is a photo, d(String) starts a second thread that decodes the thumbnail. The names are a little confusing: progressBar is the actual SeekBar that b() returns, and intensitySeekBar is the view I show and hide. I'll keep that mapping and not rename anything.

The background threads must not touch views, so everything comes back through the handler. I'll use two message codes. MSG_THUMBNAIL carries the decoded Bitmap into the adapter. MSG_HIDE_NAME hides the name label. e(String) sets the text, shows the label, removes any pending hide, and posts a new hide after 1500 ms. That way, choosing filters quickly keeps the label up instead of letting an old timer close it early. For the thumbnail I first decode bounds only. Then I set inSampleSize to the smaller side divided by THUMBNAIL_SIZE (160), with a minimum of 1, and decode again. If the decode returns null, I post nothing rather than sending a null bitmap to the adapter.

Selection in a(FilterData) shows the name, makes the slider visible, and sets its progress to intensity × 100. It calls the listener only when one is set; CutpasteActivity$5 is the implementation. a(Locale) only needs a redraw, and it has to tolerate being called before the adapter exists. f() and j() refresh the adapter's lock state, again guarded by a null check. i() clears every pending message, so a late thumbnail or hide does not land on a dead view, and then releases the adapter. h() just calls super.

Other code has to change with this. The adapter needs Java bodies for a(Bitmap, boolean), f() and i(), plus the tap logic that calls back into fragment.e() and fragment.a(data). FilterData's getters need bodies too. The $1 seek-bar listener, the $2 and $3 runnables and CutpasteActivity$5 need the same treatment, and the access$ methods they use must exist.

A test should check several things. The sample size is 1 for small images and shrinks larger ones in proportion. A failed decode posts nothing. Selecting twice within the delay keeps the name visible for the full delay after the second selection. The slider's progress equals intensity × 100. A null listener does not crash. After i(), no queued message reaches the views.